The pregnancy calculator screen does not get its due-date controller injected correctly. Its field is typed as DueDateController, but the dependency is requested under the PregancyCalculatorController key. The controller should resolve by its own type so the screen gets the right implementation.

Right now attach() in this inject adapter requests controllerBinding with the key string "com.oblatia.pregnancy.plugin.controller.PregancyCalculatorController", yet casts the result to Binding<DueDateController>. The comment above it admits the mismatch and says the module has to provide a binding under that exact key. That is fragile. The key no longer names the type the activity actually uses, so whatever is bound there may not be a DueDateController, and the cast gives no check when the graph is wired. I want the key to be the type's own name, "com.oblatia.pregnancy.plugin.controller.DueDateController". Then lookup matches the field type, and the stale comment can go.

The parent members binding for PregnancyActivity stays the same. Other parts probably need to follow. The module that provides the controller likely has to bind DueDateController, not the old key, or attach() will fail to find a binding. Any leftover references to PregancyCalculatorController need a look. A test should build the object graph and inject PregancyCalculatorActivity. It should check that the controller field holds a non-null DueDateController and that the graph validates without a missing-binding error.